Draw calls across the game pass anchor positions as bare integers such as 3, 8, 32 or 33, so nobody can tell at a glance where an image or string is pinned. I want each of these calls to say in words which anchor it uses, with every drawing landing exactly where it lands now.

In ScriptHandler the map image is drawn with drawImageGL at the camera-adjusted position and anchor 33, while the plain script image uses 0. The number 33 only makes sense if you know the anchor bit layout. The same kind of literal shows up in VeTaxi (33 for the name tag), the pause and option menus (3 and 6), Map (1, 3, 36) and SceneTITLE (3, 8, 32, 40). Each call gets the named anchor from velnerel.lib.def that matches its number. Composites are written by OR-ing the parts, as def.L | def.B for 36 and def.R | def.B for 40, unless a ready-made name already fits, like def.CENTER for 3, def.LC for 6 and def.BC for 33.

Nothing should move on screen, so each name has to equal the integer it replaces. The work is mapping every literal correctly, and the 0 anchor stays as it is. A useful test pins each def constant to its old value: BC is 33, CENTER is 3, B is 32, R is 8, HC is 1, and L | B is 36. The call sites that are not shown still need a look for any remaining numeric anchors.